The feed's content rows (a simple content row, a single item, a small single item and a title row) have no shared binding yet. That leaves each caller to guess which of the root's five slots holds its body text, icons, card, title, subtitle or right button. Extend the shared five-slot icon binding to describe these feed layouts with readable getters, so feed adapters can bind their rows without per-layout casting.

Today DefaultIconBinding keeps up to five views in the slots first through fifth and exposes named getters for layout types 1 and 3 through 6. getSubject returns third and getRightText returns fifth. The feed's row layouts also have a root plus at most five views, so I want them to reuse this class as types 11 to 14 instead of adding another binding. Their slot order differs, though. In the feed rows the subject sits in fifth and the right text in fourth. So for layoutType >= 11 I switch both getters, and below 11 they keep returning third and fifth as before.

The remaining feed views get new getters over the same slots. getBody and getContainer both read first; the container is the card behind the image in type 13. getLeftIcon and getRightIcon swap between second and third depending on whether the type is 11. For type 14, getTitle reads third, getSubtitle reads fifth and getRightButton reads first. These aliases overlap by design, and each is valid only for the layouts it is documented for. A wrong call can give a silent misbind rather than a ClassCastException or null, since getContainer's cast to View never fails. I update the class comment to list the new types. The inflating factories for these types, and the feed adapters that call the getters, still need a look to make sure slot order matches. A test should build a binding for each type and assert that every getter returns the intended view. It should also check that getSubject and getRightText are unchanged for types below 11.